ItemPageFragment has several redundant explicit casts: a View cast on a click-listener argument, a View cast on an anchor-view reference lookup, and a List cast on the filtered and sorted payment-method stream. They add noise, make the code look as if the types were uncertain, and trigger IDE warnings. Please clean them up without changing behaviour.

Three spots in ItemPageFragment cast a value to a type it probably already has. The click-listener lambda passes `(View) v` to onRelatedCategoryClick, but an OnClickListener's argument is already a View. The anchor scroll code casts `anchorTab.getAnchorViewRef().get()` to View; this is redundant only if getAnchorViewRef returns a reference typed to View, so I still need to check that signature. If it returns a raw or wider reference, dropping the cast will not compile. In the payment-credit block, the stream chain is cast to `List<ItemPagePaymentMethod>` before it goes to PaymentCreditUiModel.fromItemPageModels. If paymentMethods is typed as a list of ItemPagePaymentMethod, collect(Collectors.toList()) already infers that type. An unchecked cast like this can also hide a raw or mismatched element type, so removing it is the cleaner choice. I am not adding local variables or changing signatures, since the casts are the only problem.

None of the runtime behaviour changes. Each cast only ever succeeds, so the tag-based category lookup, the null checks on the anchor view and mContentContainer, the UNDEFINED filter, and the natural-order sort all behave as before. The sort still needs the element type to be Comparable, as the existing comment says. The compiler is the real check here. Existing tests for related-category clicks, anchor scrolling and the payment-credit list order should still pass without changes.